The recall list test only checks the empty state shown when there are no records at all. It never checks the different empty image meant for a chosen day with no records. Extend the test so both empty states are covered, which guards against either one regressing unnoticed.

Right now `theListPagesBothWaysFromTheChosenDateAndShowsItsEmptyState` opens recall, waits for `llEmptyContainer` to become visible and asserts that the empty image is `ic_recall_recycler_empty_all`. After that it adds 25 records and checks paging. The second empty state, `ic_recall_recycler_empty_day`, which should probably appear once a specific date is selected and that day has nothing, is never exercised. A change that breaks it would go unnoticed.

I'll add the check at the point where the list is still empty, before any records are created, because afterwards the chosen day would have data. I tap `llYearMonth` to open the `SelectDatePopup` and pick today with `tapDay`. Then I wait with `until` for the image to switch to the day variant rather than asserting straight away, since the refresh is likely asynchronous. The rest of the test stays as it is. I'll rename the test to the plural "EmptyStates" so the name matches the two cases it now covers.